The restore path in ConfPreferencesView.onRestoreInstanceState uses a one-letter local, `s`, for the cast SavedState. That makes the method harder to read and review. It should use a descriptive name while restoring state exactly as it does today.

Today onRestoreInstanceState casts the incoming Parcelable to SavedState and holds it in a local named `s`. It passes its super state up and copies mProfileId, mProfileAccessToken and mCachedAttributes. If mControlsAttributes is non-null it calls applyAttributes before setState, so the saved state wins. Then it calls setState with the saved mState. The terse name is the only problem. In a method this long, with comments about ordering, `s` makes each field access harder to trace. This fits the wider cleanup going on elsewhere, where magic numbers in the call activity are being replaced with named constants.

I'm renaming the local to savedState and changing nothing else. The instanceof guard, the null check and the call order all stay as they are. Because the name is method-local, nothing outside this method has to change. No new test is needed, but any existing test that recreates the view should still pass unchanged: restore followed by recreation must yield the same profile id, token, cached attributes, applied controls and state.